When the email onboarding screen is recreated while the settings fragment is open, for example after rotation or process restore, it comes back wrong. The fragment manager restores the settings fragment, but the onboarding view shows and the header is hidden. The screen should come back exactly as the user left it.

In onCreate the activity always hides headerContainer. The comment says showSettingsFragment and popSettingsFragment toggle the header together with the onboarding and child containers. On a fresh start that is fine. After recreation, though, the FragmentManager restores the settings fragment under settingsFragmentTag by itself, and showSettingsFragment never runs. So the visibility is stuck in its start state. The onboarding container probably stays visible, and the child container probably keeps its default. Neither matches the fragment the manager restored.

I would rather check for the restored fragment right after the header is hidden than save and restore view state in onSaveInstanceState. The fragment manager already knows the truth, so looking up the tag can't drift from it. If the fragment is there, I hide onboardingContainer and show headerContainer and childContainer. That mirrors what showSettingsFragment probably does, so I should check the two agree. One edge case needs a look: back after restore should still reach popSettingsFragment and undo the change. A test should recreate the activity with settings open and check all three visibilities, then press back.